The login screens pass bare numbers where Android expects named constants. Preference files and the database are opened with mode 0, a version check compares against 17, and visibility and toast lengths are given as 8, 0 and 1. Nothing behaves wrongly, but a reader has to remember what each number means, and lint flags them. I want these call sites to use the platform's named constants, so the intent is clear at a glance and the code reads like ordinary Android code. Behaviour must stay exactly the same.

In the mobile login activity's setup, several platform calls take bare numbers. The "Users" and "FCM_Token" preference files are opened with mode 0, and the "SchoolParent" database is opened with openOrCreateDatabase and mode 0. The data directory path is picked by testing whether Build.VERSION.SDK_INT is at least 17. Each of these numbers has a named constant with the same value. 0 is MODE_PRIVATE, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The parent login screen does the same thing with setVisibility(8 or 0) and Toast durations 0 and 1. Those map to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll swap in the named constants and keep everything else the same. The values are equal, so the preference file names, the database name, the >= comparison and both path branches all stay as they are. Adding a helper or wrapper around getSharedPreferences would be more than this needs. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. The test code calls app.getSharedPreferences from outside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The choose-student screen and the parent login's submitLogin get the same treatment. Other literal modes elsewhere in the project probably exist too and are worth a grep.

Behaviour does not change, so the existing Robolectric tests are the check. The mobile login tests should still find the FCM token sent as gcm_id. They should still read mobile, school_id and user_data from "Users". The parent login test should still see the saved student. All of these need to pass unchanged apart from the constant swap.